The rotating image view has no public way to begin its rotation or to pause and resume it. Callers need to start it after configuring duration, degrees and interpolator, and to pause it so it holds its current angle and later continues from there without jumping.

The view already tracks `startTime` and `pauseTime`, both -1 when unset, and sums recorded pause times with `sumPauseTimes`. The drawing code probably anchors `startTime` on the first animated frame of each cycle and records pause offsets while paused. However, nothing public sets the `started` or `paused` flags. I am adding a start method that sets `started` and invalidates. I am also adding a pause setter that stores the flag and invalidates. When unpausing after a pause that was actually drawn (`pauseTime != -1`), it clears both `pauseTime` and `startTime`. The next frame then anchors a fresh start, and the recorded pause offsets should carry the earlier progress. I still need to check the draw path to confirm it works this way.

Resetting only when `pauseTime` is set matters. If someone pauses and resumes before any frame draws, nothing was recorded, so the existing anchor must stay. A test should pause mid-rotation, resume, and check that the angle continues from the held value. It should also check that a pause toggled on and off without an intervening draw leaves the timing untouched.